The network helper class that runs service commands and downloads icons is hard to read and maintain. Every log line repeats the same hand-typed class prefix, the connectivity check passes bare numbers and a bare string to the Android connectivity APIs, and the icon download keeps a redundant temporary variable on every path. I want this tidied up with no change in behaviour: the same requests, the same fallbacks to the default icon, and log output that reads exactly as before. Future edits should not mean updating a dozen copies of one prefix or remembering what 0 and 1 mean.

The command method checks connectivity, builds the request address by joining the service URL and the command's path into a local called `str`, and runs an `HttpGet` with a fresh `DefaultHttpClient`. It logs at each step, and every call spells out "BoosterURLConnection: " by hand. `getIcon` follows the same shape. It declares a `Bitmap bitmap` next to `result`, and on each branch it assigns `bitmap` first and then copies it into `result`: offline, non-200 status, null entity, exception, and the successful decode. `checkNetworkStatus` asks `getSystemService("connectivity")` for the manager and calls `getNetworkInfo(1)` and `getNetworkInfo(0)`. A comment and the local names `wifiInfo` and `mobileInfo` are the only things that say these mean Wi-Fi and mobile.

Nothing here is broken at runtime. The trouble is upkeep. The prefix is copied into every log call, so renaming the class or changing the log format means touching each one, and a single typo would quietly split the log tag. The literal numbers and the service string mean the same as the framework constants `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. The comment says 1 is Wi-Fi and 0 is mobile. Using the named constants makes that comment unnecessary, so I cut it down to the part that still says something: either network may be missing on the device.

For logging I considered changing `BoosterLog` to add the tag itself. That would change every caller in the project, though, and I only want to touch this class. Instead I keep one `CLASS_NAME` string holding exactly "BoosterURLConnection: ", with the colon and trailing space, and concatenate it in front of each message. I still need to confirm whether such a constant already exists in this class or has to be declared in it. Either way its value must match the old prefix character for character, or anything that filters logs on that text stops matching. That includes the raw response line, where the prefix is joined straight onto the body.

In the command method I rename `str` to `url`, because `getIcon` already uses that name for the same idea and the log lines read better with it. In `getIcon` I drop `bitmap` and assign `result` directly on every branch. I also pass a new `FlushedInputStream` straight into `BitmapFactory.decodeStream`. Because it is a nested class, the qualified name and the `FilterInputStream` local add nothing. The `finally` block still closes `inputStream` and the client as before, so resource handling stays the same.

Edge cases are mostly about keeping behaviour identical. `result` starts as `null` and every path still gives it a value, so `getIcon` returns the same thing in each case. The connectivity check still tries Wi-Fi first and then mobile. It still treats a null `NetworkInfo` as not connected, which keeps it working on devices that lack one of the two radios. Timeouts, status handling and `getRequest.abort()` on an exception all stay as they are.

A test should pin down that `checkNetworkStatus` returns true when only Wi-Fi is connected, true when only mobile is, and false when both are null or disconnected, using a mocked `ConnectivityManager`. For `getIcon` it should check that the default icon comes back when offline, on a non-200 status, on a null entity and on an exception, and that a valid image body decodes to a non-null bitmap. If the log output can be captured, I would also assert that the messages still begin with the exact "BoosterURLConnection: " prefix.